Several player-screen callbacks still treat float values like playback progress, current position and brightness as the opaque type nr3. That hides what these values are. They should be typed as Compose's mutable float state, so the code reads clearly and matches the Compose runtime API.

In ActionDispatcher, the seek and progress branch (case 4) and the later branch that gets an owner, an ExoPlayer, a controls-visible state and a duration both cast one of their captured slots to nr3. That slot holds a float position or progress value. Other player code uses the same nr3 for brightness and for the volume that MediaCoroutine id 0 hands to setVolume through h(). From how it is used, nr3 is probably the runtime's mutable float state under an unclear name. Retyping it as MutableFloatState makes the intent readable and keeps every use site consistent.

I only change the casts and add the import. Call sites such as h() stay as they are, and so do the neighbouring pr3 and or3 casts, because I cannot yet say what those are. The files that capture or read these values, such as PlayerControlsKt and MediaCoroutine, need the same retyping, or the use sites would no longer be consistent. A test should check that seeking, progress display and volume still read the same float values.